Several dialogs and screens size themselves from the screen width through the project's own helper, `app.core.DisplayUtil`. The wish is to read that width in one consistent way, through the utility library the app already uses, so that this sizing code has a single source.

Today HomeDialog sets its root width to `DisplayUtil.getScreenWidth() * 279 / 360` in `setupViews`, so a 1080 px screen gives 837 px. The same pattern, with different fractions, appears in ConfirmDialog, GrabDialog, ActivateCountDialog, UpdateDialog, CommonDialog, MainActivity and VipActivity. The app already pulls in the blankj utilcode library for `SizeUtils.dp2px`, and that library offers `ScreenUtils.getScreenWidth()`. Using it lets the screen-size reads come from one place instead of two. I keep each ratio and the integer arithmetic exactly as they are and change only the import and the call.

One thing needs checking: whether `ScreenUtils.getScreenWidth()` measures the same way as `DisplayUtil`, for example real display width versus app window width. Multi-window mode or system bars could shift dialog widths slightly. Further files change as well. Once every caller has moved, I should look at whether `DisplayUtil` still has other users, or whether it can go. A quick on-device check should confirm that HomeDialog still comes out at 279/360 of the screen width.